The analytics switch tables still key their contact-channel mapping off the contacts module's channel enum, and VisitMode is imported from the contacts package. Analytics should depend on its own contact event type and on VisitMode's proper visit package. That decouples analytics from contacts internals and keeps the mapping tables in step with the events actually reported.

Today the static initializer in AnalyticsSwitchMaps sizes the channels array from ContactChannel.values().length. It then fills slots 0 to 3 with 1 to 4, each in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot 0. The touches in slots 1 to 3 all reference ContactChannel.CALL. I want the table to follow the analytics-side ContactEventType instead. So I size the array from ContactEventType.values().length and point those guarded references at ContactEventType.CALL. VisitMode now lives in the visit package, so its import moves there while the class name stays the same.

The array length now comes from ContactEventType. That is fine as long as it has at least four constants. Otherwise the fixed writes up to index 3 throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError catches do not handle. I still need to confirm that ContactEventType has CALL and enough values. Callers that switch on the old ContactChannel probably need to pass ContactEventType instead, and those need a look. A test should check that ENTRY_POINT_CASES and the channel mapping still resolve after the move.